The chapter bookmarks screen reads badly in its local variable names. `arrayList`, `length` as a loop index, `str2`, `inflate` and `childAt` say how a value was made, not what it holds. The same names turn up in the hadith bookmarks screen, and `str` is used as a page title in the pager adapter. I want these locals renamed to say what they mean: the bookmark list, the loop index, the title resource name, the inflated view and the first visible child. Behaviour must not change. This is only to make the bookmark code easier to review and maintain.

In `ChapterBookmarksFragment`, `loadBookmarks` reads the "BKMRK" preference. If the value is neither empty nor null, it splits the value on commas and walks the ids from last to first. For each id it builds the resource name `<id>_ttl`, looks up the string and adds a `StringPair` to the list. A lookup that throws is logged and skipped. `onCreateView` inflates `bookmarks_fragment` and wires the recycler view to a vertical `RedaLinearLayoutManager`. `onPause` saves the first visible position and the first child's top minus the padding, or 0 when no child is laid out. All of this is correct. The trouble is the names. `length` counts down as an index, which hides that it is one. `str2` and `arrayList` tell a reader nothing.

I'm keeping this to a pure rename: `arrayList` becomes `bookmarks`, `length` becomes `i`, `str2` becomes `titleName`, `inflate` becomes `view`, and `childAt` becomes `firstChild`. The code invites a few tidy-ups I'm choosing not to make. `getString("BKMRK", ...)` is read three times, and the null check sits after `"".equals(...)`, so it looks redundant. Folding those reads together or reordering the condition would be more than a rename, and it deserves its own review. The same goes for narrowing the catch-all `Exception`. Leaving them keeps this safe to read as names only.

`HadithBookmarksFragment` has the same shape, so it gets the same renames. Its substring splitting on '-' still runs outside the try, and its scroll offset still subtracts an extra 10dp; I leave both alone. In `TitledFragmentPagerAdapter`, the parameter of `addFragment` becomes `title`. That is a parameter name, so callers are not affected. I still need to check that no other code uses the local names, though as locals they should not leak out.

Because nothing changes in behaviour, the existing behaviour is what tests should pin down. `loadBookmarks` must return entries in reverse stored order. An empty value must give an empty list. An id with no `_ttl` resource must be skipped without stopping the rest. `onPause` must record an offset of 0 when the list has no children.